DbDefaultHandler uses the name tt for two unrelated local variables. In the device-status method it holds the stored state letter ("C" or "D"). In the background worker it holds the database Connection. A third local, tNN, holds the "dev:DeviceStatus" alias. Anyone reading the insert loop or the close block has to trace back to find out what tt is, and the same name meaning two things in one class invites mistakes. The local names should say what they hold. Behaviour must stay exactly as it is: same records posted, same commit, rollback and close handling.

Today the device-status method turns eibState into a letter. A value of 1 becomes "C" and anything else becomes "D", and the letter goes into tt. It builds deviceName plus ":DeviceStatus" into tNN. Then it posts a seven-element record: device name, "DeviceStatus", the alias, an Integer 0, a Float 0.0, an empty string and the letter. In the worker's run loop, tt is instead the Connection returned by getConnection(). The loop runs while it is non-null and isRunning() is true. It prepares each queued statement on it, commits when auto-commit is off, rolls back on failure, and at the end closes it and sets it to null. The names carry no meaning, and the same name means a String in one place and a Connection in another. That is the whole problem. It is readability only, and no behaviour is wrong.

I will rename the locals to match their contents: state for the letter, alias for the built name, conn for the connection. Each variable is local, so nothing outside its own method can refer to it. I don't need to check callers, and the record layout and SQL handling stay untouched. I considered reworking the surrounding code while I'm here, for example the StringBuilder around String.valueOf, or the empty catch around getConnection(). I'm deliberately leaving those alone so this stays a pure rename that is trivial to review. Mixing in behavioural edits would make it harder to confirm nothing changed.

The edge I need to watch is completeness in the worker. conn appears in the outer null check, prepareStatement, the getAutoCommit/commit pair, the rollback inside the error path, the isClosed/close block and the final null assignment. Missing any one of them would either fail to compile or, worse, leave a stale reference if some other tt were in scope. The existing comments talk about the state and alias in words, not by variable name, so they still read correctly. The device-status method still posts seven values, so the comment about it never carrying INTVAL remains accurate.

There is nothing new to test functionally, but existing behaviour should stay pinned. A device-status call with eibState 1 should post a record ending in "C" with alias "dev:DeviceStatus" for device "dev". Any other value should give "D". The worker should still commit per row when auto-commit is off, roll back a failing row and drop it, and close the connection when it stops. If those checks pass unchanged and the class compiles, the rename is done.